Several shared helpers have been renamed across the app. Among them are the login check, the string lookup in CommonUtils and the adapter method that swaps in a fresh list. The recommend-big-star screen still calls them by their old names, so it no longer builds against the current helpers. It should compile again and keep its behaviour. That covers icon loading, list refresh and routing a logged-out user to registration.

This activity reads the unchecked and checked circle icons once in setup and reuses them on every row tap. It does this through CommonUtils.getString. When the big-star data arrives, it pushes the rows into RecommendBigStarAdapter with setList. In the follow action it calls LoginManager.isLogin() first, then checks whether any uid is selected. The shared helpers now go by getString2, replaceAll and isLoggedIn. Sibling fragments such as UserStarFragment, JokeListFragment and NewsFollowFragment are moving to isLoggedIn in the same sweep, so this screen has to follow. I'll rename the call sites only. I won't add compatibility aliases in the helpers, because that would leave two names for one check and the rest of the codebase is converging on the new ones.

The order of checks must stay the same. The login check comes before the empty-uid toast, so a logged-out user still goes to MainRegisterActivity whatever is checked. I should confirm that getString2 returns the same icon glyph text. I also need to check that replaceAll fully replaces the list, null included, as setList did. A test should cover three things: checked and unchecked icons toggle on tap, a refresh replaces rather than appends rows, and a logged-out tap opens registration.